When an attribute class inherits a constructor from a parent whose path parameter is marked with the FileReference attribute, string arguments passed to that child attribute get no file references. The inherited parameter should behave like a directly declared one, with completion and navigation to files.

Right now canResolveToFunctionWithAttribute handles a ClassReference by checking whether the referenced class's own name is in fileReferenceOwners.constructorClassNames. That set holds only the classes that declare a constructor with a FileReference-attributed parameter. A subclass such as Child extending Base, where only Base declares __construct, never matches by name. So the name check is fine but incomplete. I'll keep it as the fast path and add a fallback that multi-resolves the reference. For each PhpClass result it takes constructor?.containingClass, which probably points at the ancestor that really declares the constructor, lowercases that class's name and looks it up in the same set.

Resolving is costly, so I only try it when the set is not empty, and I return false in dumb mode. A test should build a Base whose constructor parameter carries the attribute, a Child with no constructor of its own, and a function attributed with Child('img/logo.png'). It should then assert that the literal resolves to res/img and res/img/logo.png.